PubNub subscribe retries fire almost back-to-back, so a short network hiccup burns through all five retries before the connection can recover and an error is reported. The retries should be spaced about five seconds apart, so the client gets a real chance to reconnect.

PubNubConnection passes PUBNUB_SUBSRIBE_RETRY_INTERVAL to setRetryInterval, and its value is 5. The doc comment says only "5 units apart", but the neighbouring comment on the subscribe timeout already expresses time as 310 * 1000 = 310000 ms. That suggests the client takes milliseconds, so 5 means five milliseconds between retries and the retry budget is effectively wasted. I'll confirm that setRetryInterval really takes milliseconds before relying on it.

The fix is to set the interval to 5 * 1000. Writing it in the same style as the timeout keeps the intent readable. I'll also update the comment to say milliseconds. PUBNUB_SUBSRIBE_RETRY_TIME stays at 5, and so does the misspelled name, so callers don't change. A reasonable test checks that the value handed to setRetryInterval equals 5000, and that a failing subscribe takes roughly five five-second waits before the error is reported rather than failing immediately.